Leaving the widget settings screen by the back arrow or the system back button does not hand RESULT_OK back to the caller, so the launcher may treat the new widget as cancelled. Rotating the screen also commits the settings and kicks off an update as if the user had left. Leaving by either back route should return the widget with RESULT_OK, and rotating should commit nothing.

Today the back arrow's click handler in SettingActivity only calls finish(). The commit happens later, in the teardown method that also dismisses mAddLocationProgressDialog, which calls commitSetting() unconditionally. By then the activity is already finishing, so a result set there probably never reaches the caller. The same teardown also runs when the activity is recreated for a configuration change, so a rotation commits and probably starts UpdateweatherActivity. The comment there claims back already commits, but the timing defeats it. My fix is to commit before finishing. The arrow calls commitSetting(), and onBackPressed() is overridden to do the same. commitSetting() probably sets the result and finishes, and its flag makes the later teardown call a no-op. The teardown call stays as a fallback but is guarded by !isChangingConfigurations(). I am not dropping it, because that would lose the commit on other exits.

The test should build the activity with widget id 7 and recreate it. It then checks that the old instance is not finishing and started nothing. Clicking setting_back_image must give RESULT_OK, and onBackPressed must give RESULT_OK and leave the activity finishing.